In a room, after the owner starts a mutual-choice (dating) round, the round never ends once its countdown runs out. The countdown view stays up, and a later tap on the start icon only reshows the old round's choices. The round should end when its countdown finishes, so the owner can start a new one.

Today onDatingStartClick's success path sets the dating state, shows the countdown and, when response.countDown is zero, calls showDatingCountDown(0) and onLargeCountDownFinish. Nothing ever moves mDatingState back to DATING_NONE, so the presenter keeps treating the room as mid-round. A later tap takes the "show the round's choices again" branch instead of sending room.StartMating again. The fix is to end the round after the server's countdown. On success I schedule a task with ThreadUtil.runOnUiThreadDelay for response.countDown * 1000L. It resets mDatingState to DATING_NONE and calls mView.cancelDating(), guarded by a null check because the view may be detached by then. Hooking the end into the view's countdown animation instead would tie presenter state to a view callback, and that callback probably doesn't fire when the screen is gone. Scheduling from the presenter keeps the state change in one place. I also update the method's doc comment.

One catch is that the delayed task outlives the screen. The test therefore has to tear down the room activity after each run, so the task doesn't reach a later test's room. A Robolectric test should enter a room with a 1 s round and tap start. It then waits for flt_dating_countDown to show, idles the main looper 2 s, and checks the countdown is GONE. A second tap should send a second room.StartMating.